DispatchingFunction1 in app.callbacks does not compile in this tree. Several selector branches cast to types that are not here or call members that the existing classes do not have. These are the chat bot notice banner, the persona-from-character confirm, the gallery action click, the paid top-up button fade and the super shampoo timer update. Nothing in this tree builds DispatchingFunction1 with those selectors, so they are dead weight that blocks the build. Every branch that is actually used should keep working exactly as it does now. The unusable branches should be kept verbatim for reference.

DispatchingFunction1 switches on selector and casts target to whatever each branch expects. Most branches are fine. Branch 2 hides the notice layout on a ChatBotFragmentBinding. Branch 8 calls CreateAlviLorFromCharacterFragment.onConfirmClick. Branch 16 calls GalleryImageFragment.onActionClick. Branch 19 fades the button layout through TopupPaidFragment's binding cast to PaidTopUpBinding. Branch 20 copies SuperShampooRefillAlertViewModel's timerState and assigns it to mutableTimerState. Each of these names a class this tree lacks or calls a member the classes here do not expose, so the whole file fails to compile for the sake of code no caller reaches. Earlier ids (0, 3, 4, 9 and so on) were already moved out for the same reason, but not these five.

I could add stub members to the existing classes or write placeholder types so the branches resolve. That would invent behaviour nobody asked for and would hide that these paths are unused. Deleting them outright loses the text. There is already a companion file of branches moved verbatim out of DispatchingFunction1.kt. Its header lists the moved ids. So I move 2, 8, 16, 19 and 20 there unchanged, comment in 20 included, and append them to the id list. The header wording also needs to cover the new reason: besides naming absent classes, some branches call members that the classes here lack. The imports that only these branches needed move with them: View, ChatBotFragmentBinding, PaidTopUpBinding, SuperShampooRefillAlertViewModel, GalleryImageFragment, CreateAlviLorFromCharacterFragment and TopupPaidFragment. Leaving them behind would keep the file broken.

The main risk is a caller I have missed that still passes one of these selectors. Before moving them I need to check every construction site of DispatchingFunction1 to confirm none uses 2, 8, 16, 19 or 20. Otherwise that value would silently land in whatever the `when` does for unmatched ids. I also have to leave the neighbouring branches alone. The brace structure around 7, 10 and 17 changes where the removed blocks sat, so each surviving branch must still end with Unit and keep its body intact. ActionHandler in app.callbacks2 has the same problem for ids 2, 3, 8, 9, 10, 12, 18, 19, 21 and 23, and gets the same treatment with its own companion file and imports.

A test should first pin down that the module compiles. Beyond that, it should check that the surviving selectors still dispatch as before. Selector 1 should still forward to TnkEmbedNewList.a with the boolean. Selector 5 should still call loadReplies. Selector 7 should still set Gender.MALE. Selector 17 should still dismiss the Snackbar. Every call should still return Unit where it did before.